In the voucher notification service, the private method that handles the server's reply is named as if it reads an offer. It actually parses a voucher response. The misleading name makes the code harder to follow and easy to confuse with offer-handling code. It should be named for what it does.

The service makes a server call, and its onResponse callback hands mVoucherId and the ServerResponse to readResponseOffer. According to its own doc comment, that method checks DataUtilities.isOk. On failure it parses the error JSON out of response.getMessage(). On success it expects a "voucher" object and reports an internal server error if the object is absent, or a parsing error if the JSON is bad. Nothing in it concerns offers. The name was probably carried over from similar offer-handling code, and it now misleads readers.

I'm renaming it to readResponseVoucher and updating the one call site in onResponse. Behaviour stays identical. Because the method is private, no other class can call it, so nothing else should break. I'll still search the project for the old name in comments or related classes. No new test is needed beyond confirming that the existing voucher-response handling still compiles and passes.